The playlist manager service sends all of its notifications (playlist loaded, load failures with their status, expanded, saved, and general status updates) by calling a method named `a` on its broadcaster. That name is unclear and does not match the documented local broadcast manager API that the sibling playlist managers and the file downloader are moving to. I want every broadcast in this service to go through the standard local broadcast call. Receivers should get exactly the same actions and extras, with the same ordering, so nothing visible in the app changes.

Right now every broadcast in this service ends with `broadcaster.a(...)`. On a successful load it calls `setCurrentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends. On a failed load it puts `EXTRA_STATUS` with `status.name()` plus the filename and sends. The expand path sets the current playlist, adds the playlist id and sends; the comment there says the status moves on to SAVING and then SAVED or ERROR_SAVING only after that EXPANDED broadcast. The status helper adds the filename and playlist id only when they are non-null, and `broadcastSaved` adds just the filename. The only problem is the call itself: `a` is an unclear name and not the documented method, and the other managers are switching to `sendBroadcast`.

I will replace each `a(...)` with `sendBroadcast(...)` and leave everything else as it is. I could route the calls through a shared helper or use the context's global `sendBroadcast`, but the global route would send these intents outside the process and change who receives them. A helper adds structure that this rename does not need. Keeping the same call sites also keeps `setCurrentPlaylist` running before the loaded and expanded sends, which matters because receivers probably read the current playlist as soon as they are notified.

The `broadcaster` field's declared type and its setup in `onCreate` still need a look. In the Shoutcast manager they move to `LocalBroadcastManager` and `getInstance(this)`, and this file probably needs the same change for `sendBroadcast` to resolve. A test should register a local receiver and check that each action arrives with the same extras, that status intents leave out null filename and id, and that EXPANDED is received before the saving status and SAVED.